From the signed-in player's home hub, asking for the library screen (child fragment id 8) does nothing visible: no library page opens. Players need to reach their library from the home hub the same way they reach the calendar and other screens.

The child-fragment switch in CCPlayerHomeFragment first checks whether the requested id equals mCurrentChildFragment and returns if so. Otherwise it stores the id and then walks an else-if chain that replaces fragment_container for ids 1, 2, 3, 4, 6, 7 and 10. Id 8 has no branch. So the id is recorded but the container keeps the old screen. Later requests for 8 then return early, because the stored id already matches. The fix is to add a branch for 8 that replaces the container with a new CCLibraryFragment tagged "LibraryFragment". It should follow the calendar branch exactly: clear isUserSettingsSelected, call disableDrawer(true), then commit. I'll also update the comment listing which ids have a screen.

Copying the calendar branch's side effects keeps the drawer and settings state consistent with the other full screens. Writing a separate code path would risk getting that state out of sync. CCLibraryFragment needs to exist with a no-arg constructor, and that still needs checking. A Robolectric test in the new home-pages suite should pin down two things. First, requesting id 8 leaves a CCLibraryFragment under the "LibraryFragment" tag in fragment_container. Second, a repeated request for 8 is a no-op.